The methods that CashCenter and CashCenterApi forward to the main-page bridge have generic names such as start, setChannel, stop, setTimeout, setMode, isReady, isLoggedIn, setDebug, setEnabled, getVersion and release. These names say nothing about what the calls really do: refresh the balance, set the avatar, report game tabs, knife game time and coin details, check withdraw permission, track treasure-newbie state and the treasure guide, and return a device id. Callers misread them. For example, isReady actually checks OEM withdraw permission. Each operation should be named after its real behaviour, with no change in what it does.

CashCenter is a thin final class. Every method on it calls the method of the same name on its delegate. MainPageBridge implements the same CashCenterApi, but its bodies do unrelated things under generic names. setChannel takes its string as an avatar image URL to load with Glide, with "-" showing the guest picture, and it also stores the string in UserSession.name. stop sends a GameTabReport. setTimeout sends a knife GameTimeReport. setMode sends a CoinsDetailsReport. isReady returns OemConfig.isWithdrawEnabled(). Call sites read wrongly as a result. CocosGameActivity's onStart comment talks about "rewards enabled" around isLoggedIn, and TreasureManager calls setEnabled(true) and setDebug(false) for what is really the treasure guide and newbie state.

I am renaming all eleven operations in the interface, in CashCenter's forwarding methods, and in MainPageBridge, all in one step so they stay in sync. I am not wrapping the old names or adding new methods beside them. The API is internal, and keeping both sets would preserve the confusion. Parameter names change as well: avatarUrl, seconds, action, newbie, need. The class comment and the inline comment in MainPageBridge are updated to use the new names. Behaviour must not change in any way. Argument types and return types stay the same.

Every caller has to move to the new names, including TreasureManager, CocosGameActivity, and probably other files I still need to search, and any stale comments have to be fixed. The compiler will catch callers I miss. A useful test checks that each CashCenter method calls exactly the matching delegate method and passes arguments and return values through unchanged.